Many call sites print "Random item from list: " plus a randomly chosen item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so readers have to track down the helper to follow these methods. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now, two methods in DummyOutputs, and a long list of FillerActivity, FillerRoutines, FillerTasks and similar classes, each call `a_2.A`. They pass a StringBuilder that already holds "Random item from list: ", the String returned by `ListUtils.randomItem`, and a PrintStream, usually `System.out`. A comment in DummyOutputs says the helper handles printing and that its return value is not used. The only problem is the name. `a_2.A` is unclear, so every reader has to open it to learn that it appends and prints. The plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`.

I could add a local wrapper in each class instead, but that would duplicate code and leave the unclear name in place. A rename keeps one helper and makes the intent clear wherever it is used. The argument order and types stay the same, so no call site needs other edits. Degcug6Activity's `new StringBuilder(100).append(...)` form still works as is. Every reference has to move together, including files I haven't opened yet, or the build breaks. I will search the project for any remaining `a_2` references. A test should check that output to the given PrintStream is still the prefix followed by the chosen item.